The view binding classes look up their child views through several different helpers. Some use ViewFinder from the viewutil or views packages, and others use an unclear a_2.a from l7. I want them all to use the standard AndroidX view binding lookup. Then every binding behaves the same way, and the code stops depending on ad hoc helpers.

Right now VoicemailItemBinding finds voicemailContactIconView and voicemailTextView through viewutil.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same job with views.ViewFinder or l7.a_2.a. That leaves one concept spread across three helpers, and I can't be sure they all behave the same. The AndroidX library already has ViewBindings.findChildViewById with the same (rootView, id) shape. The simplest fix is to switch each binding's import to it and replace each call, leaving the casts, the id order and the null checks as they are.

I'm doing this across every binding file that uses these helpers, not just this one. The casts stay as they are, so a wrong view class still fails at the cast, and a missing view still reports the first missing id in order. After the migration I need to check whether the old helpers have any callers left, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that removing voicemailContactIconView produces the error for that id, and not for voicemailTextView.